Several activity screens, including this one, produce a pile of lint and IDE warnings. There are casts on `findViewById` results that the compiler no longer needs. There is a bare `22` in the runtime-permission API-level checks. There are `Object`-typed loops over permission lists that cast each element back to `String`. The noise hides real warnings and makes the permission branches hard to read. I want the screens cleaned up so they build without these warnings and read clearly. Behaviour must stay exactly the same: same views, same permission flow on API 22 and below versus 23 and up.

Today `onCreate` of `HHCCNScreen` binds every view with an explicit cast, such as `(TextView) findViewById(...)` or `(EditText) findViewById(...)`. `isPopupShow` does the same through `dialog.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment or local declaration is enough for inference. The casts are redundant, and lint flags every one. The same pattern appears in the ABN and NOMNC screens and in `LoginActivity`, so I am treating this as one sweep across the activities rather than a fix to a single file.

The runtime-permission gate compares `Build.VERSION.SDK_INT > 22`. The nearby comment says runtime permissions start at API 23, so the intent is "newer than Lollipop MR1". Writing `Build.VERSION_CODES.LOLLIPOP_MR1` says that directly. Its value is 22, so the comparison is unchanged. On 23 and up, the client connects only after `isAllPermissionAsked` returns true. Below 23 it connects through the other branch. In `LoginActivity`, the `<= 22` remembered-login check gets the same constant so both sides of the split use one name.

In the permission-result handling for `ALL_PERMISSIONS_RESULT`, the loops iterate `permissionsToRequest` and `permissionsRejected` as `Object` and cast each element to `String` before calling `hasPermission`, `markAsAsked` and `clearMarkAsAsked`. Declaring the loop variable as `String` removes the casts. That only compiles if these collections are typed as `String` lists, so I need to confirm their declarations. The filtering loop over `wanted` is different. It still iterates `Object` and keeps the cast on the `hasPermission` and `shouldWeAsk` calls, but I am dropping the cast on `result.add`. That only compiles if `result` accepts `Object`, for example a raw list. I need to check how `result` is declared before relying on it, rather than retyping that method now.

I prefer this mechanical cleanup over something broader, such as migrating to view binding or rewriting the permission helpers with a typed API. The aim is fewer warnings with no change in behaviour. A larger refactor would touch layouts and flow logic and would need its own review. Keeping each edit local, with an identical comparison and identical view types, keeps the review trivial.

There are edge cases to watch. Generic `findViewById` inference needs a target type, so any call whose result is used inline, for example passed straight as an argument or dereferenced in place, still needs its cast. I will only strip casts in assignments and local declarations. Multi-line statements such as `TextView txt_clear_screen = dialog.findViewById(R.id.txt_clear)` still have a declared target, so they are fine. The project also has to compile against an SDK where `findViewById` is generic, and the build config probably already does. I will also leave the surrounding logic alone: the `shouldWeAsk` condition, the `someAskedPermissions` checks and the `narrative_values` comparisons stay exactly as they are.

There is no new behaviour to test, so verification is about showing nothing moved. The project should compile cleanly, and lint should no longer report redundant casts or the bare API-level literal in these screens. A manual or instrumented check should show that each screen still inflates and binds its views. It should also show that the permission flow still requests permissions on an API 23+ device and skips straight to `initializeGoogleApiClient` on an API 22 device, including the remembered-login path in `LoginActivity`.